The shared action-lambda dispatcher (`ActionLambda`) no longer compiles against the rest of the app. Several of its imports point at types that have since moved or been renamed: the theme picker, the search settings dialog, the sort order enum, the word entry model and the draw scope. A few local variables are also declared with types that do not match the values cast into them. The file needs to compile cleanly against the current class names and packages, with every lambda branch doing the same work it does today: semantics descriptions, drawing, sorting callbacks and so on.

`ActionLambda` is one class that switches on a case number and runs a different small behaviour for each case. Several branches set accessibility semantics. Case 3 draws a brush behind content, and cases 7, 8, 9 and 17 set content descriptions for theme, search-option and word items. Right now some of those branches refer to `drawing.ContentScope`, `entries.ThemeElement`, `searchui.SearchOptionsFragment`, `settings.ThemeSelectionFragment` and `sorting.SortOrder`. The rest of the code base has moved to other names. The sibling files now import `model.word.WordEntry` and type fragment owners as `androidx.fragment.app.Fragment`, so this file probably points at classes that are gone or have moved.

The type mismatches inside the branches show the same drift. Case 3 casts `obj` to `ContentScope` and then immediately casts the same variable to `NodeDrawScope` to call `drawContent()`. The real receiver is a `NodeDrawScope`, so I can cast to it once and drop the `drawing.ContentScope` import. Case 5 stores an `AddUpdateThemeFragment` into a variable typed `z_2`, the old fragment type that `OwnerSelector` is also dropping in favour of `Fragment`. Case 17 declares `ThemeElement currentElement` but assigns a `(WordEntry)` cast. In cases 5 and 17 I am making the declared type fit what is already being cast, not changing what gets cast.

Each change follows one rule: the runtime value and the calls made on it stay exactly as they are, and only the names the compiler resolves change. For the `INITIAL_STATE` reads in cases 7, 8 and 9, `ThemePickerFragment` and `SearchSettingsDialog` are the current homes for those screens, and they need to expose the same static constant. I still need to confirm that `ThemePickerFragment.INITIAL_STATE` exists in `app.gamefilter` and `SearchSettingsDialog.INITIAL_STATE` exists in `settings`. Those reads look like they only force class initialisation, because `i1` is never used afterwards, but the field must still be there. `SortOrder` moves to `app.sort`. I should check that the sorting branch's enum constants and the `ChooseSortDialog` callback signature use that same type, or there will be a type mismatch at the call site.

Another option is to keep the old names alive as thin aliases or subclasses in their old packages. The other files here take a different route and use import aliases (`as CallbackDispatcher`, `as ThemeItem`) to bridge old names to new classes. Java has no import aliases, though, and adding stub classes would leave two names for the same concept. Pointing the imports straight at the real classes is simpler, and it keeps this file consistent with `OwnerSelector` typing its owner as a plain `Fragment`.

There are a few edge cases. In case 5, widening the local to `androidx.fragment.app.Fragment` works only if the later use of `this$03` calls methods available on `Fragment`. If it calls something specific to `AddUpdateThemeFragment`, I should type it as that class instead. The `z_2` import may still be needed elsewhere in the file, so I will leave it alone unless it turns out to be unused. `DrawScopes` stays imported under `drawing`, and I need to confirm that package still exists now that `ContentScope` is gone from it.

To pin this down, I want a compile of the module to succeed first. After that, a Compose UI test should assert the semantics strings these branches produce: "ThemeSelection " plus the item label, "ThemeSelection +Button " plus the label, and "Checkbox " plus the search field key. It should also check that the brush-background modifier still draws its content. Those assertions would catch any branch whose behaviour shifted along with the type fixes.